In the PPP control and option packet classes, the byte that holds a control packet's code (or an option's type) lives in a field called size2. The name says nothing about what it holds, so every dump method, the unwrapper's dispatch switches and several class comments must explain it again. The ControlPacket constructor's parameters are also named protocol and length, which looks misleading for a control packet. Please give the field and those parameters names that match what they carry. Behaviour, dump output and dispatch must not change.

Today ControlPacket.close() reads an unsigned byte into size2, another into offset, and an unsigned short into total. That follows the wire header: code, identifier, two-byte length. The dump method then switches on size2 to name the code for CCP, IPCP, PAP and LCP, and prints it as hex for the fallback case. The option classes (LCP, IPCP, CCP, callback) and PacketUnwrapper read the same field as the option type or control code. The name size2 gives no hint of any of this. That is why the class comments have to spell out "size2 holds the code" or "size2 holds the type byte", and it makes the unwrapper switches hard to read.

The need is plain readability. I want to rename the field to code at its declaration, which sits in a superclass, probably HdlcPacket or PppOption's base. Then every reader must follow: the dump switches and hex output here, the ternary chains in the option classes, the two switches and the error message in PacketUnwrapper, and whatever else references size2 in files I have not opened yet. A project-wide search for size2 should turn them all up. The Javadoc comments that explain size2 get reworded so they describe code directly. I also rename the ControlPacket constructor parameters from protocol and length to code and identifier. They are passed straight to super unchanged, so only the names change. I still need to check what the superclass constructor does with its two arguments, so the new names don't claim something untrue.

I considered leaving size2 in place and adding an accessor or a second field. A second field could drift out of sync with the first, and an accessor would leave the bad name in every direct use. A straight rename is simpler and cannot change behaviour. I am deliberately not renaming offset and total, even though here they hold the identifier and length. Those names are probably used with other meanings elsewhere in the packet hierarchy, so renaming them is a separate, riskier job. The updated class comment just states where each value lands.

Edge cases are few, because nothing about values or types changes. The field still holds an unsigned byte from 0 to 255. The (byte) casts before HexUtil.toHex stay, so the hex output keeps the same 8 bits. PacketUnwrapper calls HexUtil.toHex(lcp.code) without a cast, just as it did before, so the invalid-code message text is unchanged. One thing to watch is any local variable or parameter already named code in a method that also reads the field. There the field must be written with this.code, or the local would shadow it.

A test should pin down that close(), given a code byte, an identifier byte and a two-byte length, fills code, offset and total with those values. It should also check that dump() still prints the same code name and hex for known codes such as 1 (Configure-Request) under LCP. Finally, PacketUnwrapper should still build the matching packet for a known LCP code and throw OffsetOutOfRangeException for an unknown one.